The weather library's adapters and background helpers reach resources through aliased imports of R's nested classes, such as LayoutRes or DrawableRes. Readers must decode these aliases, and the style differs from plain R usage. Resources should be referenced the standard way throughout.

The header-description adapter imports R.layout under the alias LayoutRes. Its onCreateViewHolder uses that alias to inflate view_holder_fifteen_header_desc against the parent with attachToRoot false, then binds the result with ViewHolderFifteenHeaderDescBinding. The alias does nothing at runtime. It only adds a name readers must translate, and it hides which resource type a reference belongs to. I'm dropping the alias in favour of importing R itself and writing R.layout.view_holder_fifteen_header_desc at the call site. Inflation and binding stay the same.

The same pattern needs the same fix in MessageListAdapter and FifteenPageAdapter, where LayoutRes is also imported. TabBackgroundUpdater needs it too, where DrawableRes picks the background images. I should check the rest of the module for any other aliased R imports. Importing R means it is now referenced by its plain name in this file. No behaviour changes, so the main check is that the module still compiles and each view holder still inflates its expected layout.